The check-in callback that turns location fixes into a LocationInfo is still written against the old com.geo.location listener. The location library now lives under com.g.location, with a renamed result type and callback. Check-in must build against it and keep receiving fixes unchanged.

AbstractLocationCallback implements the old com.geo.location LocationListener. It overrides onLocationResult(LocationError, LocationData) as a final method. That method builds a LocationInfo from latitude and longitude, copies the province and city, and then hands the result to onLocationReady. The library it depends on has moved to com.g.location. Its listener callback is now onLocationChanged, and the payload is now LocationResult. As a result, this override no longer matches the interface. My fix is to point the imports at the new package and rename the override and its parameter type. The method stays final and its body stays the same, so subclasses that only implement onLocationReady need no edits. Wrapping the new API in an adapter would only add a layer for a one-to-one rename.

The new interface also declares onLocationError with an error code and a message. I still need to check how subclasses of this abstract class handle that method. Any other check-in code importing com.geo.location probably needs the same swap. The Tencent slot gives coordinates only, with no address. So getProvince and getCity are probably null there, and LocationInfo's setters must tolerate that. A test should pass a LocationResult through onLocationChanged. It should then assert that onLocationReady receives the same LocationError and matching coordinates and address. A second test should cover a result that has no address.